The background thread that copies the current theme's music to a temp file and registers it as the slideshow's music uses one-letter local names. The theme is `s`, and the music record is `t`. That makes the code hard to follow. The locals should get names that say what they hold, with no change in behaviour. The neighbouring classes need the same cleanup.

In run(), AudioCopyThread takes the current Theme from the app object and holds it in `s`. It writes the theme's raw music resource into temp.mp3 under Utils.tempDir, deleting any old copy first. Then it builds a MediaPlayer and a MusicData held in `t`. It sets the path on `t` and attaches an AudioPreparedListener before prepare(). After prepare() it names the record "temp" and hands it to setMusicData. Any exception is printed, and the slideshow goes on without music. The only problem is readability: `s` and `t` say nothing, and `t` is read in several places.

I'll rename `s` to `theme` and `t` to `music`. That's a purely local rename, so nothing outside the method can see it. The listener still gets the same object that is later passed to setMusicData, so the listener setup before prepare() and the order of the assignments stay exactly as they are. I'll leave `file` and `player` alone, since those names are already clear. The same cleanup applies elsewhere: `i` becomes `intent` in ImageServiceStarter, and ThemeSelectClickListener's `value` becomes `seconds`. That last one is a public field, so I still need to check for any other readers of it. No new test is needed, because behaviour is unchanged. Existing checks should still show temp.mp3 being written and the music data registered.